The query that loads active location labels for the labeled-locations list is written as a chain of single-letter calls on packages whose names are unclear. Nobody can read or safely edit it. It should use the query library's readable named API and return exactly the same labels.

In the background task's doInBackground, the fragment selects MLocationLabel rows where LocationLabelAdapter.activeColumn is true. It keeps the list in labels for onPostExecute and returns whether the list is non-empty. The chain spelled as t.a().a(...).a(new s[]{... .e(true)}).i() only makes sense if you already know the mapping. I read it as select, then from, then where with an "is" operator on the active column, then queryList. I'll write it with SQLite.select().from(...).where(new SQLOperator[]{...is(true)}).queryList() and import SQLite and SQLOperator. I'm keeping the array form so the call shape matches the current code, rather than switching to varargs.

Behaviour must not move. The filter stays active-only. An empty result still returns false, and onPostExecute ignores that value, so an empty list still replaces the adapter's labels. The same cryptic pattern exists in GeofenceManager, AddEditLocationLabelFragment, DatabaseManager and DebugActivity, and I'll translate those in the same way. Elsewhere b(true) probably corresponds to eq(true), while e here seems to be is(true). These are likely equivalent, but I'll check. A test should pin down two things: inactive labels are excluded, and an empty table yields an empty adapter.